The image action classes call their null-check and equality helpers through an unclear `uu.Intrinsics` class, using one-letter methods `g` and `b`. This makes the code hard to read and ties it to a nonstandard helper. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, consistent with the rest of the app.

Right now `ImageAction.ImageParse` imports `uu.Intrinsics`. Its constructor calls `Intrinsics.g` on `uri` and `imageParseBeginTime` together with the parameter name. Its `equals` compares both fields with `Intrinsics.b`. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality check. The names say nothing about that, and the `uu` package is unclear. The same pattern appears across the app under other names too, such as `uu.l_2` and `uu.g_2`. So I am moving every place to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` where a marker is needed.

Behaviour should stay the same. A null `uri` or begin time should still fail fast in the constructor with the parameter name. Equality should still treat both fields the same way, including the case where both are null. A test should build two `ImageParse` instances with equal values and check they are equal, change one field and check they are not, and pass null to check the constructor throws. I still need to confirm the Kotlin stdlib is on the compile classpath, and that no code left uses the `uu` helpers.